When the event person list's view is recreated, for example after returning from the back stack, the screen can crash because it tries to join the event bus a second time. The "移除成功" toast can also pile up or show after the view is gone. Returning to this screen should work without errors or duplicate reactions.

Right now initView calls EventBus.getDefault().register(this) every time it runs. The comment pairs that with unregister in onDestroy. initView probably runs on each view creation, while onDestroy only runs when the fragment itself is destroyed. So when the view is rebuilt while the fragment instance lives on, register is called again. EventBus throws if a subscriber is registered twice. I guard the call with isRegistered(this). That keeps the onDestroy pairing as it is, and I don't need to move the unregister into onDestroyView.

The same lifecycle mismatch affects removeUserResult.observe(this). Observers tied to the fragment stack up each time the view is recreated. They can also fire after the view is destroyed, and then requireContext() and the adapter update would act on stale state. I switch the owner to viewLifecycleOwner so each view gets exactly one observer. A test should recreate the view, remove a user, and check that there is no exception, that only one toast appears, and that events are delivered once.